The "more" menu handler on the main screen no longer fits the rest of the app. The main activity and the other click listeners and runnables now log events through UmengConfig rather than the old Analytics helper, and the activity exposes its more button as a field. This listener still refers to the old analytics class, an anchor field, and a separate dismiss-listener class. It should log "Main_btn_more" the same way the other handlers log their events. The popup should drop down from the more button. Dismiss handling should keep receiving both the popup and the host activity.

Today MoreMenuClickListener logs "Main_btn_more" through Analytics.logEvent and builds a MoreMenuPopup2 with a SettingsItemClickListener. It stores the popup in mainActivity.moreMenu and shows it with showAsDropDown against mainActivity.anchorLayout at offsets -5 and 10. It then dims the host window to alpha 0.6 and sets a MoreMenuDismissListener that takes the popup and the host. The sibling classes are moving their event logging to UmengConfig.logEvent. MainActivity declares a LinearLayout moreButton field. So this listener is the odd one out, and anchorLayout is probably not the field to use.

The fix is to follow the same direction. I switch the import and call to UmengConfig.logEvent and keep the event name and the application-context argument. I anchor the drop-down on mainActivity.moreButton, which is a LinearLayout, so the local variable type still fits. The popup then hangs off the button the user tapped. For dismissal I use the class named MoreMenuPopup2$1 with the same two arguments, popup and host. The name is unclear, but it is the dismiss listener that goes with MoreMenuPopup2, in the same way the activity now imports WhiteListTipsPopup$1. I need to confirm it has that two-argument constructor and restores the window alpha when the menu closes. Otherwise the dimming set here would persist. The offsets, the 0.6 alpha and the order of show-then-update stay as they are.

Other code still needs a look. Anything else referencing anchorLayout, MoreMenuDismissListener or Analytics may need the same treatment. A test should pin down four things: a tap logs "Main_btn_more" via UmengConfig, the popup is anchored to moreButton with offsets -5 and 10, the window alpha drops to 0.6 while open, and it returns after dismissal.